The XMPP client types are referred to by unreadable single-letter names such as a.a.a.w, with callback methods a(), a(Exception) and b(). Nobody can tell what a listener does without cross-referencing. The client API and its callers should use descriptive names so the connection code can be read and maintained.

MessageHandler implements the connection-listener interface, today named w. Its three callbacks, a(), a(Exception) and b(), log "closed", "closed on error: …" and "logged in" through record() on the scheduler's thread. The overloaded a() and the unclear b() hide what each event means. I am renaming the interface to xmpp.client.ConnectionListener, with connectionClosed, connectionClosedOnError and loggedIn. Adding a readable wrapper alongside the old names would only leave two vocabularies in use, so I am doing a straight rename.

This is a rename across many files, with no change in behaviour. Every implementer needs the same method names, including ConnectionCallback, and PushConnection, LoggingStream and SmackSessionHandler hold fields of the interface type. Connection's l(), n() and a(listener) become getHost, getPort and addConnectionListener, and b_2 becomes PacketListener. I have to watch the clash with com.obtatec's own PacketListener in PushConnection. Compilation pins most of this down. A test should fire each of the three events and check that the recorded text is unchanged.